The app start harness drives the app under Robolectric, taking a screenshot at each step and saving it under target/. It cannot run on Linux Arm (aarch64) machines today because it always asks for native graphics, and Robolectric has no native graphics runtime for that platform. On such machines the start and the login steps should still run, with screenshots skipped and a clear message saying why. Other platforms should keep their screenshots exactly as now.

Right now AppStart runs with RobolectricTestRunner and the @GraphicsMode(NATIVE) annotation, so native graphics is forced on every platform. save() draws the view into an ARGB_8888 Bitmap through a Canvas and writes a PNG. On Linux aarch64 the native runtime does not exist, so the whole run fails before any step happens, even though only the screenshots need native graphics. I want to pick the graphics mode by platform. An annotation is fixed at compile time, so I use a small RobolectricTestRunner subclass nested in AppStart. Its constructor sets the robolectric.graphicsMode system property to NATIVE before the runner initializes, unless os.name starts with "Linux" and os.arch contains "aarch64". The property probably has to be set before super() reads the configuration, which is why the check sits in a static helper passed to super.

save() then checks that same property. When it is not NATIVE, it prints "screenshot: none (Robolectric has no native graphics runtime for Linux Arm)" and returns. It does not try to draw, since without native graphics the bitmap would probably come out blank or fail. The annotation import goes away and InitializationError is imported for the constructor. One edge case: if someone sets robolectric.graphicsMode=NATIVE by hand on Arm, save() will try to draw. That is their explicit choice. To check this, run it on x86 and confirm the PNGs still appear, then run it on Linux Arm and confirm the steps finish and the message prints.